The hand-written paging mappers that build Offer objects from a cursor read several nested IDs as 32-bit integers. These are the offer variant id, the product category id and parent id, and the discount and cash-back promotion ids. The backend's IDs, and the entity classes that hold them, are moving to 64-bit values, so the mappers no longer match the model. Values past the int range would also be read wrongly. The Offer model has also changed shape, and the pre-order counter is now set differently, so this mapper no longer builds Offers correctly. The mappers must compile against the updated model and carry IDs at full width.

Right now, for each row, this mapper builds an optional variant, an optional product category inside it, and optional discount and cash-back promotions. Each nested object exists only when at least one of its columns is non-null. Inside each one the id columns are held in an Integer and filled with cursor.getInt, or with null when the column is SQL NULL. The same holds for the category parentId. When the row is complete, the mapper calls the Offer constructor with twenty arguments ending in the amount-per-view and the two bonus flags. It then writes the ordinal field directly from the pre_order_counter column.

Two things break that. First, the embedded entity types for variant, category and promotion now take Long ids. Passing an Integer where a Long is expected does not compile in Java, because there is no boxing across wrapper types. Even if it did compile, getInt on a 64-bit id would silently truncate it. So the temporaries become Long and the reads become getLong. The null checks stay exactly as they are, so a SQL NULL still yields a null id rather than 0L. Second, the Offer constructor has gained four trailing parameters, and the ordinal is no longer a public field this mapper can assign. It is exposed through setPreOrderCounter.

This mapper's query does not select columns for the four new constructor parameters. So I pass plain defaults: null, null, 0 and -1f. The negative float probably acts as a "not set" marker, though that needs a check against how Offer uses it. I keep them at the end of the argument list to match the constructor order, as the existing comment warns. I could widen the query and read real values instead. But that belongs with the query definition and the other mappers, not in a type migration. I leave the setter call after construction, as the ordinal write was before, so the existing comment about getInt on a NULL counter giving 0 still holds. A row without a counter keeps getting 0 rather than failing.

I considered keeping Integer and converting with longValue at the constructor call. That keeps the truncation problem and just moves it. Reading Long directly is the only approach that keeps ids intact. The all-null guards that decide whether to build each nested object are untouched, so rows with a missing variant or missing promotions still produce null objects.

This has to stay consistent with the sibling data sources. OfferRowMapper, OfferCursorMapper5 and PreOrderRowsSource all read the same variant, category and promotion ids and switch to Long and getLong the same way. Their constructor calls and counter assignment probably need the same treatment as this file. I still need to look over the remaining offer mappers, and any DAO or Room-generated code reading these columns, for leftover getInt calls or Integer ids. Any code comparing these ids against int literals or Integer maps also needs checking.

A test should insert an offer whose variant id, category id and parentId, and promotion ids exceed Integer.MAX_VALUE. It should assert they come back unchanged. It should check that a NULL id column yields null inside an otherwise present object, and that an all-null group yields a null nested object. It should check that a NULL pre_order_counter gives a counter of 0. It should also check that the four new Offer properties hold the default values this mapper passes.